The questionnaire screen has no way to be built through the shared booking-detail data binding. That binding covers the other screen types, but it has no form for the questionnaire layout: its back button in the toolbar, its paged content, and its row of previous, next and finish buttons. A questionnaire fragment needs to inflate that screen, reach those controls to wire up navigation and sending, and hand its content to the code that observes the questionnaire. Without this, the questionnaire screen cannot be shown or used.

Today BookingDetailDataBinding has a single constructor. It takes a root, an icon, a layout, an info-text object and a title view, plus a bindingType. It aliases content to infoText, and layoutButtons to titleText. It has no fields for navigation buttons and no inflater for fragment_questionnaire. A questionnaire fragment that wants to set click listeners on back, previous, next and finish, and read the content under the name its observer expects, has nothing to reach for.

I'll add fields for pagerLayout, backButton, previousButton, nextButton and finishButton. I'll also add a second constructor that fixes bindingType to 4, sets icon and layout to null, and points infoText, content and pagerLayout at the same content object. I'm extending this class rather than writing a separate binding, like the InductionFormBinding done elsewhere. The reason is that the shared aliasing scheme, where content and layoutButtons map onto existing slots, lets the code that reads those common names keep working whatever the type. The existing constructor has to set the new fields too, since they are final: pagerLayout goes to infoText and the buttons go to null. A static inflateQuestionnaire inflates R.layout.fragment_questionnaire, finds each control by id, and wraps the content view through EditPhotoBinding.bindQuestionnaire.

On the edge cases: the buttons are null for every other binding type, so only type 4 callers should touch them. findViewById can return null if an id is missing from the layout, and that would only show up at the click wiring. A test should inflate the questionnaire and check that bindingType is 4, that the four buttons are non-null, and that content, infoText and pagerLayout are the same object. It should also check that the old constructor leaves the buttons null.